Saving a new compose-music draft can store it without a draft ID when the editor has none yet, so the draft is not tracked reliably afterwards. Every newly saved draft should always carry a usable ID, with a fixed default when none has been assigned.

In ComposeMusicCallback, the branch that builds a new ComposeBeatInfo sets the create and update times, then takes the draft ID straight from composeMusicActivity.getDraftId(). When that returns null, which probably happens for a fresh composition that was never saved, the draft is stored with a null ID. Code that later looks up, lists or updates drafts by ID probably does not handle null well.

The method already has a local draftId that it works with, so I use that value rather than asking the activity again. That keeps the new draft consistent with whatever ID the rest of this save path sees. When it is null I fall back to the string "0" instead of skipping the save or throwing. An empty or non-null ID passes through unchanged. A test should save from an editor with no draft ID and check that the stored draft's ID is "0". A second test should check that an existing ID is kept.